Several query-screen tests, among them the site search, order search and scan query tests, each carry their own copy of the same opening steps: log in online, tap a labelled tile on the main screen's grid, then take the screen that started. This duplication is noisy and drifts easily. The tests should open their screen by tile label through one shared way in the common test base.

Today SiteSearchActivityTest has a private static open() that calls loginOnline(), finds the GridView with id op_gv on MainActivity, calls tapTile with "区域查询" and returns started(main, SiteSearchActivity.class). OrderSearchActivityTest has nearly the same helper, differing only in the label and the activity class, and ScanQryActivityTest's also waits for the loading dialog to close. The scan-screen base has its own opener as well, which also enables the business items and waits for base data. That is the same sequence repeated for each screen, and it is why each test file imports GridView and MainActivity just for those three lines.

I want a generic helper in AppTestCase, something like openTile(label, type), that does login, tile tap and started() and returns the typed activity. Then each test calls it inline with its label and class. The local open() in this file can go, along with the GridView and MainActivity imports, which become unused. The EditText and ListView imports stay because search() and the list assertions still use them. ScanQryActivityTest keeps its own open() because it also waits for the loading dialog to close, but it builds on the shared helper. Nothing about test behaviour should change. The existing assertions, the list count of 3 for 北京 and the toast text for an empty condition, still pin down that the screen opened the same way as before.